The Cryptographer always uses the same built-in key, so a deployment cannot choose its own. Operators should be able to set the key with the system property wfs.cryptographer.key, while installations that leave it unset keep working with the shipped encrypted admin password.

Right now the no-argument Cryptographer constructor builds a fixed salt, takes an iteration count and a key taken from the literal "CHANGE_ME", then calls initialize. Every instance is therefore identical, and nothing outside the code can change the key. I want to keep the no-argument constructor rather than add a key parameter. A parameter would force every caller to find a key somewhere, and those callers probably just construct the class directly. Reading the key from a system property with "CHANGE_ME" as the default leaves existing behaviour intact and lets operators override it at JVM start. The constructor's Javadoc has to explain this, including that the shipped properties file's admin password is encrypted with the default key.

One edge case is a property set to an empty string. That gives an empty char array, and I still need to check how initialize handles it. Anyone who sets a custom key must also re-encrypt the stored admin password, or decryption of it will fail. The documentation or the tooling around the properties file probably needs updating too. A test should check three things. With no property set, decrypting the shipped password still works. With the property set, an encrypt-decrypt round trip succeeds and produces different output from the default key. An instance built with the custom key cannot decrypt what the default key produced.